The update dialog still uses the old ui.button.Button and its size parameter. The rest of the app is moving to the unified UI kit widgets, which pass text styling through a consistent style argument. The dialog should use the kit's text button so that it compiles and looks like the other screens.

Right now ApplicationUpdateDialog imports ui.button.Button and calls it with a modifier, a UiText for update_dialog_button, size = TextStyleSize.TS500_M, and an onClick that calls viewModel.onDownloadClick(). The shared UI kit is consolidating its components. Text widgets now take text and style in place of names like textSize, textStyle or textStyleSize, and buttons live under ui.widget.button. The old button import probably goes away or falls out of use, so this call site has to follow. The splash screen makes the same switch from size to style for its own Button call.

The smallest edit is an import alias: BelbemexTextButton imported as Button. The call site keeps its name, and only the size argument becomes style, with the same TS500_M value and the same padding. I prefer this over renaming every call. Other files already alias, for example BelbemexPrimaryButton as PrimaryButton. Still worth checking is whether BelbemexTextButton accepts a modifier, text as UiText, and onClick under those exact names. A compile plus a quick visual check that the dialog still renders the button and fires the download is the main test.